On a sorted home tab, after tapping "hot" the list goes back to time order as soon as I pull to refresh or scroll to load the next page. The chosen sort order should hold through refresh and paging, so users don't get a silently reshuffled list.

In HomePage_fragment, the hot and time sort buttons pass "hot" or "time" straight into loadSortedGameList. The refresh listener and the load-more listener always pass the literal "time" for non-HOME tabs. So after choosing hot, a refresh reloads page 1 by time, and load-more appends the next time-ordered page after hot-ordered rows. That mixes two orderings in one list. The fix is to keep the current sort on the fragment as a field that defaults to "time". Each button sets it, and both listeners read it. Deriving the sort from the button backgrounds instead would be fragile. The HOME tab path uses loadGameList, so it is untouched.

The test should use a small pageSize and a short screen so that scrolling triggers load-more. It taps hot on the "new" tab and waits for the hot first page. Then it pulls to refresh and checks that the same three names come back in the same order, waiting for a new games list object. Then it scrolls and checks that the fourth item is the next hot entry.